The gift message overlay schedules its work through reactive types with unclear short names (agq, ags, ahc, ahj, agz, ajm) from an "unnamed" package. The code is hard to read and review, and it depends on that package rather than the standard RxJava 2 and RxAndroid API. The overlay should keep working exactly as now: messages are taken from the queue off the main thread, views are built on the main thread, and at most three are shown at once. It should use the public reactive API, like the other call and gift views.

Today startPolling builds an observable from a lambda typed as ags<Object>. The lambda loops while stopPolling is false. When maxShowCount is below 3, it blocks on giftMessageQueue.take(), increments the counter and emits the message. The chain then calls b(ajm.b()) and a(agz.a()), and subscribes with an ahj<GiftMessage> that builds a GiftMessageView on the UI. The result is kept in a field of type ahc. From the way the other views use the same names, these probably stand for create, subscribeOn(io), observeOn(main thread), subscribe, Disposable and Consumer. The names carry no meaning, though, and the emitter is typed as Object while the consumer expects GiftMessage.

I'll express the same chain with Observable.create, an ObservableOnSubscribe<GiftMessage>, emitter.onNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer<GiftMessage>. The field becomes a Disposable. Typing the emitter as GiftMessage makes the types line up without any unchecked cast. The loop body, the counter logic and the static maxShowCount stay as they are. Any place that disposes subscribe or checks isDisposed still needs a look so it compiles against Disposable.

The same substitution runs through the combo gift view, both call layer views and the call activity. Their timer and interval chains move over, and so do the ImmersionBar and local broadcast calls in the activity. A test should show three things. A message put on the queue reaches the consumer on the main thread. No more than three views are on screen at once. Disposing the subscription stops any further delivery.